ItemDaoImpl and its subclasses such as LinkDaoImpl and ContentRepositoryDaoImpl can only be wired through Spring setter and field injection. We want to build them directly, for example in tests or with constructor injection, with a given query builder and session factory already set.

ItemDaoImpl relies on Spring: the session factory arrives through the autowired setHibernateSessionFactory setter qualified "sessionFactory", and dynamicQueryBuilder is probably injected the same way. Without a container there is no clean way to hand a DAO its collaborators, so a subclass cannot be created ready to use. I'll keep an explicit no-arg constructor so Spring's component scanning and the existing setters still work. I'll add a protected constructor taking a DynamicQueryBuilder and a SessionFactory that assigns the builder and calls super.setSessionFactory on AbstractDao. I call the base setter rather than the autowired one, since that one may be overridden or carry extra wiring.

Each concrete DAO such as LinkDaoImpl and ContentRepositoryDaoImpl needs the same pair of constructors, passing through to super. Other subclasses probably need them too.

One edge case: SPECIFIC_HQL_BASE is a field initializer that calls getItemClass() during construction. That already happens with the no-arg path, so nothing new arises.

A test should build a subclass through the new constructor with a mocked builder and session factory. It should check that queries use both.